The account-related managers are reached through getter functions such as getAccountManager(), getConfigManager(), getFriendManager(), getRelatedManager() and getUnreadCenter(), and the current account is read with getCurrentAccount(). Other code already uses accountManager-style property reads such as currentAccount, so call sites mix two styles. I want every caller, starting with the account tab fragment, the moment detail adapter, AccountManager itself and the message factory, to reach these managers the same idiomatic Kotlin way. The account tab's counts, profile, invite dot, account grid and account switching must behave exactly as they do now.

The account tab fragment reaches five account-scoped managers through top-level getter functions imported from the manager.account package. In onResume it fills voiceimg_count, moment_count and collection_count from getConfigManager(). The circle block and switchingAccount read the current account through getAccountManager().getCurrentAccount(). updateProfile takes the friend detail from getFriendManager(), updateDot sums two invite kinds from getUnreadCenter(), and refreshAccountList fills the grid from getRelatedManager().getAllAccounts(). The message factory already reads getAccountManager().currentAccount, so the codebase mixes a property read with a method-style read for the same thing.

The need is consistency more than a defect. Kotlin callers should read these managers as top-level properties, accountManager, configManager, friendManager, relatedManager, unreadCenter and the rest, and read the current account as the currentAccount property. I am changing the package-level accessors from functions to properties, not adding properties beside the old functions. Keeping both would leave two spellings for every manager and keep the inconsistency I want to remove. That means every importer of the old names has to move at the same time: this fragment, the moment detail adapter, the message factory and AccountManager itself, whose switchAccount, register and sync paths call the privacy, related, friend, circle, collection, push-blocker, config and wallet accessors. Other files in the project probably import these names too, and I need to search for every remaining get-prefixed import before I finish.

In this fragment the rewrite is mechanical. The one spot that needs care is where a local was named after the accessor: updateProfile has val friendManager = getFriendManager(), and updateDot has val unreadCenter = getUnreadCenter(). Once the accessor becomes a property with the same name, those locals read val friendManager = friendManager. The local's scope begins only after its own declaration, so the initializer still resolves to the top-level property. It does shadow that property, though, so I will check that it compiles cleanly. Dropping the redundant local later would be a small follow-up.

Behaviour has to stay the same in every branch. The "error" fallback phone is still used when no account is current, both for the moment screen launch and for the friend-detail lookup. The invite dot still sums getInvite(0) and getInvite(1). The grid still appends the add tile only while fewer than five accounts exist. switchingAccount still returns early when the tapped phone equals the current one, and it still refreshes the three counters inside the success callback, because a switch does not resume the fragment. currentAccount has to return what getCurrentAccount() returned. That is probably the same backing value, since the message factory already reads currentAccount, but I should confirm there is no separate logic in the function form.

Other changes travel with this one. The moment detail adapter switches to friendManager.getFriend and accountManager.currentAccount in its avatar click and its like and collect icons. In the same spirit, the message factory reads the cover and origin paths as properties on the message rather than through getCoverPath(message) and getOriginPath(message). Any remaining caller of those old helper names also has to move.

For tests, I mainly want to pin down that nothing observable shifts. The fragment should show the config counts on resume and again after a successful switch. Tapping the current account should start no progress dialog and no switch request. The add tile should appear only when fewer than five related accounts exist, and the dot should hide when the summed invite count is zero or less. On AccountManager, the login sync and the fresh-account reset should still hand each manager the same data, in the same order, before DID_CHANGED is posted.